Script generation for Hive models falls back to the generic generator instead of using Hive-specific generation behaviour. DDL and other scripts produced for Hive databases should come from a Hive-aware generator, so the output suits Hive's dialect rather than the default one that other databases without dedicated support get.

ScriptGenerators.byModel looks through a fixed list of helpers: Oracle, Postgres, Redshift, Sybase and Cassandra. It picks the first whose dbms matches the model's dbms. When nothing matches, it builds a plain ScriptGeneratorHelper for that dbms. Hive is not in the list, so a Hive model always gets the generic helper and none of the Hive-specific producers. The fix is a Hive helper object that extends HiveBaseScriptGeneratorHelper with Dbms.HIVE, registered in the helpers list next to the others.

I keep the existing lookup by dbms equality rather than adding a special case in byModel, so Hive is handled exactly like the other dialects. Because the match is exact, Hive-derived dialects with their own Dbms value probably still fall back to the generic helper unless they get their own entry. A test should check that byModel returns a generator backed by the Hive helper for a Hive model, and that other kinds still resolve as before.